BarCodeReader's null checks for the stream and image arguments throw an ArgumentNullException from the com.aspose.barcode.internal.common package. The rest of the reader, including the new ReaderImplementation, throws the one from com.aspose.barcode.internal.system. A caller who passes null can therefore get two different exception types depending on which layer catches it. A single catch clause should handle every null-argument error the reader raises.

Right now every BarCodeReader constructor and setter that takes a stream or a Bitmap checks for null first. Each one then throws com.aspose.barcode.internal.common.ArgumentNullException with the parameter name, "stream" or "image". ReaderImplementation imports com.aspose.barcode.internal.system.ArgumentNullException and throws that one from setImage when the bitmap is null. These are two distinct classes with the same simple name, so the reader's own guards and the implementation's guards disagree on the type. Code that catches one will miss the other.

The fix is to point each guard in BarCodeReader at the system package. That keeps the messages and the parameter names exactly as they are. I'm keeping the fully qualified names inline, because that is how the file already refers to these types. An import would be a wider edit than this needs. I'll leave the check order alone: it still runs before _readerImplementation is created or touched. I also won't drop the guards on the grounds that ReaderImplementation checks for null as well. The stream paths never reach setImage with the raw argument, so they need their own guard.

I still need to search the rest of the project for other uses of the common ArgumentNullException. If nothing is left, that class can probably go. A test should pass null for each stream and image overload, confirm the exception is the system type, and confirm the reported parameter name is "stream" or "image" as appropriate.